On the notification persons screen, tapping the grey delete icon can offer to delete the wrong person. Once the list is long enough that rows get reused while scrolling, a row's delete icon still points at whoever first appeared in it. The list also crashes when a person has no email value, because the OK and SOS icon check assumes one is there. Delete should always act on the person the row currently shows. A person without an email should simply show neither icon. The reply handler that loads the list should also hold a clear, named reference to this screen.

Right now `PersonsAdapter.getView` only does setup work when `convertView` is null. It inflates the row, builds the holder, tints the delete image grey, and attaches a click listener that calls `confirmDeletePerson(..., getItem(position))`. That listener captures the `position` from the call that inflated the row. When the `ListView` later reuses the view for another index, the name, phone and icons are rebound, but the delete listener is left alone. So the confirmation can name someone other than the person on screen. The comment above `getView` describes this "set up only at inflation" behaviour, and it is exactly the bug.

My fix is to keep inflation-time work to the things that really don't change per row: the holder and the colour filter. The delete listener moves below the recycle branch and is attached on every bind, next to the other per-row binding. One option is to store the listener in the `ViewHolder` and look up the person through a tag. But setting a fresh listener each time is simpler, and it matches how the rest of the row is rebound. The cost is one small object per bind, which is fine for this list. The listener still reads `getItem(position)` when clicked, so the position it uses is the one from the latest bind. I'll update the method comment so it no longer claims the listener is set once.

The email checks call `withCar.email.contains(...)` directly, so a person whose `email` is null throws when the row is bound. I'll guard both the OK and SOS conditions with a null check. The else branches already set `GONE`, so a null email hides both icons. That matters for recycled rows too: the existing comment notes they keep their earlier state, and the explicit `GONE` covers that. I'm not changing how the type is read out of the email field. Both icons can still appear together, as today.

In `loadPersons`, the request callback is an anonymous `ResultCallbackAdapter`. I want it to be a small abstract inner class, `PersonsListCallback`, that extends `ResultCallbackAdapter` and exposes a final `outerActivity` field set to `NotificationPersonsListActivity.this`. According to its doc comment, the item click listener set from the reply opens persons in that activity. The named field makes it explicit which activity is used, rather than relying on the implicit outer reference of an anonymous class. The body of `onResult` stays as it is. I should still check whether any other code refers to this callback type, or needs `outerActivity`.

For testing, the main case is recycling. Fill the list with more persons than fit on screen, scroll so rows are reused, tap delete on a lower row, and check that `confirmDeletePerson` gets the person shown in that row. Another test binds one row view first at one position and then at another, and checks that the click resolves to the second item. For email, a person with a null `email` should bind without an exception and have both `okImage` and `sosImage` gone. Persons whose email contains OK, SOS, both or neither should keep the visibility they have today.